The shared back-press callback that fragments get from their base class or interface is now exposed as a Kotlin property rather than a getter method. The routing diagram screen still calls the old getter and must be updated so it builds. System back and the on-screen back button must keep exiting through the local router.

In setupView the fragment calls getOnBackPressedCallback() twice. One call registers the callback with the activity's onBackPressedDispatcher, using the fragment as lifecycle owner. The other call is made from the iv_back_button click listener, which runs handleOnBackPressed() directly. Now that the accessor is the onBackPressedCallback property, I only change how those two places read it, to match MessageInfoFragment and SearchToolbarFragment. I keep the lifecycle owner, the progress bar max of 100 and the listener wiring as they are.

I still need to check how the property is declared. If it is a stored value, the button and the dispatcher share one instance. If it is a custom getter that builds a new callback on each read, the button gets a different object than the registered one. In that case enabling or disabling the registered callback would not affect the button. I also need to find and update any other callers of the old getter. A test should check that system back and a tap on the back button both reach the same router exit.